When seed data is applied, the code opens the default Realm instance to deactivate the existing active payment options and then never closes it. Every run leaks a Realm reference. The default instance should be released once that step is done, including when the step fails.

Inside the seeding function, `Realm.getDefaultInstance()` is called to find every `PaymentOption` whose `isActive` is true and set it to false. The instance is never closed. The realm passed in is used for the later query, so this default instance is a second, reference-counted handle that stays open for as long as the process runs. If the query throws, the handle also escapes. The fix is to close the handle right after the deactivation step.

I wrap the check, the query and the `setBoolean` call in try/finally and close `defaultRealm` in the finally block. That keeps the release on every path without restructuring the step. I am deliberately not switching the query over to the passed realm. The existing comment says this step targets the default instance, and changing that would change behaviour. A test should confirm that the default instance's reference count is unchanged after seeding, and that it is also unchanged when the deactivation step throws.